RadiusViewDelegate exposes cryptic one-letter setters (q for fill, A for border colour, I and J for the top corner radii) beside properly named ones. Callers use the short forms, which makes screen code unreadable. The delegate should offer only descriptive setter names, and every caller should use them.

Right now RadiusViewDelegate has q(int), which just calls setBgColor, and A(int), which calls setStrokeColor. setBackgroundColor already exists and also calls setBgColor. I and J set topLeftRadius and topRightRadius and repaint. The header comment even has to explain the letters. I'll delete q and A rather than keep them as aliases, because duplicate names for the same setter are the confusion I'm fixing. I and J get the descriptive names setTopLeftRadius and setTopRightRadius, with unchanged bodies. The comment then only needs to say that setBackgroundColor is the fill setter.

With q and A gone, every caller has to move over or it won't compile. That covers this CouponsListAdapter, the other CouponsListAdapter, FreightInsuranceServiceDialog and MerchandisePhotographyServiceDialog. Call sites for I and J still need a search. Behaviour stays the same because the new names route to the same bodies. A compile check is the main guard. A small test could also check that setBackgroundColor and setStrokeColor update bgColor and strokeColor.